The auto-pay transaction screen no longer builds against the shared dialog helper and style provider, whose parameter names and main-color accessor changed across the app. Its payment-confirmed and payment-failed dialogs need updating so they compile and behave as before.

Both dialogs in this fragment are built with `mainColor = styleProvider.getMainColor()` and a `clickListener` lambda. That lambda sets `Activity.RESULT_OK` and finishes the activity. The other screens are moving to the renamed dialog parameters. Confirmation-style dialogs take `buttonTextColor` and `onDismiss`, while close-only popups take `buttonBackgroundColor`. The colour is also read through the `mainColor` property, as in `StripePaymentFragment`. These dialogs are probably confirmation-style, like the Stripe success dialog, so I tint the button text rather than its background. I keep the lambda body as it is.

The early `?: return` guards on context, title and message stay in place, so a detached fragment still shows nothing. I still need to check any other callers of the dialog helper and of `getMainColor()` in this file. A test should pin down that dismissing either the success or the failure dialog finishes the activity with `RESULT_OK`, and that the button uses the main colour.